In the forward-message screen, the field that holds the scrollable list of forwarded messages is named `contentLayout2`. The name says nothing about what it holds, and it sits right next to the inherited `contentLayout` that the scroll view is inflated into, so the two are easy to mix up. Give the field a name that says it holds the forwarded content. Runtime behaviour must not change.

Right now `ForwardMessageActivity` inflates `R.layout.activity_scroll_view` into `contentLayout`, which comes from `BaseActivity`. It then looks up `R.id.content_layout` and stores the result in a private `LinearLayout` named `contentLayout2`. Later it clears that layout, adds the time header as the first child, and appends one `ForwardMessageView` per entry in `forward_msg_infos`. The "2" suffix exists only so the name doesn't clash with the inherited field. Anyone reading `contentLayout2.removeAllViews()` next to `contentLayout` could easily guess wrong about which container gets cleared, and a mix-up there would wipe the activity's own root content.

I'll rename the field to `forwardContentLayout` so it describes what it holds. I considered dropping the field and using a local variable. The layout is used in only one method, so a local would work. Still, a field keeps the change small and leaves room for other methods to use it. I won't rename the view ID `content_layout`, because the layout XML probably uses it and possibly other screens too. That would need checking, and it is out of scope here.

The field is private, so every use should be in this file: the declaration, the `findViewById` assignment, the `removeAllViews` call, and the two `addView` calls. A compile is the real check that none were missed. No test needs to pin down new behaviour. If any test exists, it should still show the time header as the first child, followed by one view per forwarded message. I'll leave the misspelled local `fowardMessageView` alone so the change stays a single rename.